The app-walking runner that follows started activities screen by screen breaks in two places. It crashes when the app fires an implicit intent that names no component. It also stops at the first-run guide, because nothing moves through that guide. It should report a system-bound intent and stop cleanly, and get past the guide the way a user would so the following screens get visited.

Today the loop in RunApp builds each activity from intent.getComponent().getClassName(). It idles the main looper, prints the texts on screen, and then takes the next started activity, for at most 5 hops. When an app starts an implicit intent, such as a share or a settings request, getComponent() is null and the loop throws a NullPointerException. I check for a null component first, print that the app is asking the system for that intent, and break, because Robolectric has no target it can build there.

The guide only hands off to the next screen after the user taps through its pages. So when the screen's class name ends in ".GuideActivity", I find R.id.nextView and click it, idling 5 seconds after each click. I stop when the activity is finishing, with a limit of 10 clicks so a guide that never closes can't hang the run. I match on the name rather than the class, which keeps the runner generic. A test should show the run moving from the guide on to Home on a first start.